When HCI_EXT is set, the configuration built by HciFactory.createConfiguration carries the extension, but the model's extension-bound fields are not built for that same extension. Client configuration and model should agree on the active extension, so that extension-specific values are read and written consistently across the interface.

Today createConfiguration builds an HciInterfaceConfiguration with eco off, passlist and tariff taken from HciConfig, and the extension from HciConfig.getExtension(), which stays null when HCI_EXT is absent. Nothing tells the model layer which extension is active. So the fields in the model whose names or values depend on the extension are not keyed to the configured one, and they can disagree with what the client sends. The fix is to push the same extension into the model's value delegates, through the Kotlin top-level setter ValueDelegatesKt.setPrefix. I call it right next to setExtension, so both always see the same value.

I pass the extension straight through, null included. The delegates then probably need to treat a null prefix as "no extension". That still needs a look in the Kotlin file, along with the new setPrefix there. A global prefix means whatever configuration was built last wins, which is fine here because the configuration comes from process-wide HciConfig. The Javadoc should say this. A test should check that after createConfiguration the prefix equals HciConfig.getExtension(), both with HCI_EXT set and with it absent.